The codebase converts dp to pixels through several helpers with different names: DensityUtil.dp2px, dip2px, dipToPx and dpToPx, plus ScreenUtil.dpToPx and dp2px. Callers should use one agreed helper so spacing code is consistent and easier to find and maintain.

In this activity, the fragment's list gets a blank header view whose minimum height is 20dp. That value is converted with DensityUtil.dp2px. Other screens reach the same kind of conversion through DensityUtil.dip2px, dipToPx and dpToPx, or through ScreenUtil.dpToPx and dp2px. The project is settling on DisplayUtil2.dipToPx as the single entry point. So here I swap the import and the call, and keep the context and the 20.0F float argument unchanged.

I'm moving each call site to the agreed name rather than adding more aliases to DensityUtil, because aliases would keep all the spellings in use. The real risk is rounding. If DisplayUtil2.dipToPx rounds or truncates differently from dp2px, the header height could shift by a pixel on some densities, and that still needs a look. A simple check is that a 20dp header measures the same pixel height as before at a few common densities. The other DensityUtil and ScreenUtil callers shown here have already been moved to DisplayUtil2.dipToPx.